Service implementations such as the resource management service extend a generic base class that is typed only by entity. That base class hides which mapper each service uses, and some services still add their own autowired mapper field alongside the inherited `mapper`. Pagination also appears in several forms: the base helper in some services, hand-written PageHelper code in others. Each service should instead declare its concrete mapper through one shared base, and all services should page their results through one common helper, so the services stay consistent and easier to maintain.

Today `ResourceManagementServiceImpl` extends `BaseServiceImpl<ResourceManagement>`. It runs queries through an inherited `mapper` and pages them with `paging(pageNum, pageSize, supplier)`, which returns an `EUDGPagination`. Other services follow the same pattern. FundManagement autowires a second, redundant `FundManagementMapper`. VideoTask builds the page by hand with `PageHelper.startPage(...).doSelectPage` and wraps the total itself. I want one base, `BaseService<T, M>`, that takes the concrete mapper type, so the inherited `mapper` is typed as `ResourceManagementMapper` and services need no extra autowired field. I keep inheritance, not composition, because the existing code already relies on inherited helpers like `like(...)`.

For this file the mechanical work is to switch the superclass, import `ResourceManagementMapper`, and replace `paging` with `page`. The Example criteria stay as they are. I'll probably make `page` static so VideoTask, which extends nothing, can import it directly. `given` is renamed `orNull`, so I also need to update the ParkingPass calls. A test should check that `searchList` still returns the same total and rows for a given page number and size.